The database access code in PolicyConfigData, and in the neighbouring LogData class, holds its DatabaseHelper in a local variable named `emp`. The name says nothing about what it holds. It looks like it was pasted in from unrelated code, and it misleads anyone reading or changing these methods. The local should get a name that plainly describes a database helper. Behaviour must not change at all.

Right now `execute` and the method that reads `ckey`/`cvalue` rows from `TABLE_NAME` both declare `DatabaseHelper emp = null`. Each then builds the helper from `context` and calls `execute` or `query` on it. In `finally`, each null-checks it and closes it, and any close failure goes to `LoggerUtil.error`. The code works, but `emp` hides what the object is. LogData repeats the same pattern in `execute`, the log query, and the storage stats method, so I'll rename the local to `dbHelper` in all of them together. That keeps the convention consistent across both data classes.

This is a pure rename. I won't touch the cursor handling or the exception logging in these methods. Fixing them would mix behavioural changes into what should be a trivially reviewable edit. The only risk is missing one occurrence. A leftover `emp` inside the `finally` null-check or the `close` call would fail to compile, since the declaration is gone, so the compiler guards against that. A test barely applies. The existing tests that run policy reads and writes, and LogData queries, should still pass unchanged.